The search screen's error-reply test only covers part of what a user can do when the server answers every call with an empty object. Today it opens search and taps play, then checks that the app survives and shows no hot words. Submitting a query and switching result tabs under the same bad replies is never exercised. The test should cover those steps too, so a crash in the search results path is caught. The "stop the stub, answer with nothing, check the process lives" setup should also be reusable by other screens' tests, such as the paged lists.

Right now the test in SearchTest does everything itself. It stops the StubServer and starts a bare HttpServer on 127.0.0.1:8765 that answers "{}" to every path. It then runs open() and taps the bofang button. It sleeps 1500 ms, because a crash would end the process after the crash handler's one second, and then settles. Finally it restarts the stub and checks ShadowProcess.wasKilled for Process.myPid(). Only the hot-word chip count and the missing started activity are asserted. The search-results path, meaning submit and the tab switch, never runs against the error replies.

I want the same scaffolding for the paged lists in ListsOfflineTest, so copying it would be wrong. I'm moving it into AppTest as assertErrorRepliesCrashNothing, which takes a Runnable of steps. The helper keeps the sleep, the settle, the try/finally that always restarts the stub on 8765, and the final kill check. Running the steps inside it means every caller gets the server restore and the process check for free. Because of that, SearchTest no longer needs the HttpServer, InetSocketAddress, StandardCharsets, Process or ShadowProcess imports.

Inside the steps, the search test now opens search and asserts right away that there are zero hot-word chips, while the empty reply is still in force. It taps play, submits "小", and selects tab 1 of the top fragment's TabLayout. The search-activity assertion stays outside the helper: no activity should have been started. The steps are a plain Runnable, so they can't throw checked exceptions, but the current steps don't need to. One thing to keep in mind is that an assertion failing inside the steps still restores the stub, thanks to the finally block, but the kill check then never runs. That's acceptable, since the test has already failed by then.